The "keep screen on" setting is applied through the window's decor view, when the standard way is a window flag. The setting should instead be carried by the window itself, so that turning it on or off reliably keeps the display awake or lets it sleep on the tuner screen. The settings test should check the window state, and it should leave nothing pending that could disturb the next test.

Right now `SettingsRepository.applyToActivity` calls `setKeepScreenOn` on the window's decor view. That ties the behaviour to a view attribute instead of the window's layout params, which is where Android expects keep-screen-on to live. I'll switch to `addFlags` with `FLAG_KEEP_SCREEN_ON` when the setting is on, and `clearFlags` when it is off. The explicit clear matters: the activity can be re-set-up after the user turns the setting off, and a stale flag must not remain. I'm also updating the Javadoc so it says the setting goes to the window. The fullscreen branch for `TunerActivity` stays as it is.

In `SettingsScreensTest` the fullscreen/keep-screen-on test reads the flag from `getWindow().getAttributes().flags`. It asserts the flag bit is set after enabling the option, and that the bit is zero after both settings are turned off and the tabs are switched away and back. Checking the decor view would no longer reflect what the code sets.

I'm also adding `App.idle()` to the `@After` method after premium is reset. Changing the window can queue a redraw, and I want it settled before the next test launches its activity rather than torn down mid-flight.